In the account screen, fetching the user's nickname crashes when the server sends an empty or null response body. That case should instead be treated as "no nickname": nothing gets displayed or cached, and the screen keeps working.

Right now the onSuccess callback in JVAccountFragment chains JSONObject.parseObject(resultStr).getString("nickname") in a single expression. The comment above it already says that parseObject returns null for an empty or null response. So when resultStr is empty, calling getString on that null result throws a NullPointerException inside the success callback. The downstream logic is already correct: the text view is updated and the nickname is saved to MySharedPreference only when nickName is non-null. The only problem is the dereference.

I'll store the parsed object in a local variable and produce a null nickname when it is null. That way the existing nickName != null guard covers both a missing key and an empty body, and no second branch is needed. I could wrap the call in a try/catch instead, but that would also swallow malformed-JSON parse errors, which is a different failure. Tests should check that an empty string and a null resultStr neither throw nor touch the text view or preferences, and that a valid body still sets and caches the nickname.